The account screens compare server response codes against a hard-coded 20000 to decide success. The success code should be taken from one shared definition instead, so every screen agrees with the HTTP layer, including the "cannot receive email" toggle on the email verification screen.

In VerificationEmailActivity the response handler reads "code" with optInt, defaulting to -1. Only when it equals the literal 20000 does it hide cannotReceiveLayout and show cannotReceiveView. Every other code changes nothing, and failures only show a network toast. The same literal is repeated across the login, register, reset-password and scan-login screens. If the base HTTP layer's idea of success ever differs, these checks drift apart silently.

The base library's Response class already exposes getSuccessCode(), so I'll import com.syvolin.base.http.Response and compare against that here and in the sibling activities, rather than adding a local constant that would only copy the number again. The -1 default still falls outside success, as long as getSuccessCode() never returns -1, which probably still needs a look. A test should pin down that a response carrying the success code switches the two views, while -1 or any other code leaves both untouched.